In GameCanvas, the field that holds the open input or message dialog is called currentScreen, while the active screen is held in gameLogic. Code and tests that check "is a dialog open?" are hard to read and easy to get wrong. Please rename both fields to match what they hold, with no change in behaviour.

Today every input prompt, such as the register password check in LoginScreen, the bet, name and password prompts in RoomScreen, and the friend and reply messages, calls messageDialog.show and then assigns the dialog to GameCanvas.currentScreen. Key handlers treat currentScreen == null as "no dialog is open". The real screen, for example friendListScreen or mainMenuScreen, lives in gameLogic. So the name currentScreen holds something that is not a screen. I want the dialog slot to be currentDialog and the screen slot to be currentScreen. I am not building a dialog stack or changing any logic, because the behaviour itself is fine.

The order of the rename matters. I first move every currentScreen use to currentDialog, and only after that turn gameLogic into currentScreen. Otherwise the two names collide and a dialog check quietly becomes a screen check. Every assignment, every null check in onKeyPress and every test has to follow. The register helper in RegisterTest should still hold -6 until messageDialog is the current dialog, type the keys, and hold -5 until it is not.